The face manager screen calls unclear single-letter methods, `f` and `a`, on `SPUtils.getInstance()` to read and store the `isActiveEngine` flag. These are probably not the library's named API, so the screen likely won't build, and it can't be read alongside the other activities being moved to named calls. The screen should keep the same behaviour: check the stored flag on open and before each item tap, then record the activation result.

This activity reads the stored `isActiveEngine` boolean in three places: on open, in `onNoUploadSelected` and in `onItemSelected`. When the read is false it calls `activateEngine()`. It writes the flag in two places. The `onError` callback stores false. The result handler stores true when the code `o` is 0 or 90114 and false for anything else. All of this goes through `SPUtils.getInstance().f(...)` and `.a(...)`. Those names don't match the utilcode `SPUtils` calls used elsewhere. Sibling activities such as `AttendanceCardActivity` and `HelpAddArcFaceActivity` are moving to `getBoolean` and `put` for the same key, so this file should match them. Otherwise it probably fails to compile, and it would read the flag differently from its siblings.

The fix is a one-for-one rename: `f` becomes `getBoolean` and `a` becomes `put`. I'm keeping every condition and value as it is, including the 0 / 90114 check and the repeated checks before each tap. I'm not restructuring the repeated checks into a helper, because this is meant as a pure API alignment. One thing to confirm is that `getBoolean` with no default probably returns false for a missing key, so a fresh install still triggers activation. A test should check that activation runs when the flag is false or absent and is skipped when it is true. It should also check that codes 0 and 90114 store true, any other code stores false, and `onError` stores false.